SpeechService turns numeric recognizer error codes into user-facing messages. It looks these strings up through an indirect resource holder in the speech SDK package instead of the app's own generated resources. Other classes in the companion app do the same. The error messages should come straight from the app's string resources, so that lookups match the rest of the app and translations apply as they do everywhere else.

Right now getErrorMessage in SpeechService maps codes 0 through 7 to strings via SpeechResources.StringRes2: system error, network error, no network, device error, no speech, long speech, silence too long and network slow. Any other code falls back to the literal "no such error code". The cause is the import of speech.sdk.SpeechResources. That holder is a separate indirection over the app's resources, and sibling classes use similar ones, such as ResIds.Strings and AppResources2. It means the IDs have to be kept in step by hand. I'll switch the import to com.torsazo.companion.R and reference R.string.error_code_* directly. The switch and the default branch stay as they are. I'm not keeping the wrapper and only renaming, because the same move to R.string is happening in ContactResultProcessor, HourRangeFormatter, PermissionActivity and the profile fragments. It's cleaner to drop the indirection everywhere.

I still need to confirm that every error_code_* name exists in the app's strings.xml, including any localized variants. If one is missing, the build fails rather than showing the wrong text. SpeechResources may have no callers left afterwards, and that needs a check. A test should confirm that each code from 0 to 7 returns its expected localized string, and that an unknown code like 8 or -1 still returns "no such error code".